When a resident marks a spot on the map while reporting a problem, the address attached to the report is wrong whenever the geocoder returns a house number. Instead of the number, the street name is repeated, giving something like "Fő utca Fő utca, …" rather than "Fő utca 12, …". The municipality relies on this address to find the problem, so a doubled street name with no number makes reports harder to act on. The report should carry the street followed by its house number, and the problem-report test should cover this.

In AddProblemViewModel the address string is built from the geocoded Address. It starts with the street name. When subThoroughfare is non-null it appends " $streetName" instead of " $subThoroughfare", so the house number never shows up and the street is written twice. Locality and further parts are appended afterwards. The same block appears twice in the view model, once around each of the two geocoding paths, and both copies have the same slip. I'll fix both so the two paths give the same result. Pulling the builder into a shared helper would be tidier, but I'll keep this fix small.

The existing reportAProblem test in ProblemsTest can't catch this. It checks category, description, coordinates, image and phone number, but not the address. It also depends on Robolectric's default geocoder, which likely returns nothing useful here. So I'll add a Robolectric shadow of Geocoder, enabled on that one test through @Config(shadows = ...). Its getFromLocation answers every spot with a single Hungarian Address that has thoroughfare "Fő utca", subThoroughfare "12", a locality and a country name. Using a shadow rather than a global change keeps the other tests in ProblemsTest as they are.

The assertion checks that the report's "address" field starts with "Fő utca 12, ". That prefix is exactly what the bug broke: the street, a space, the number, then the separator before the locality. I'm deliberately not asserting the rest of the string. How locality and country are joined is not what this fix is about, and pinning it down would make the test brittle. I'll also update the test's doc comment to say the address reaches the report service.